Two things are broken on the admin support chat screen. The attach-image and attach-audio buttons do nothing when tapped. File uploads also reach the server malformed: the file part can carry extra trailing bytes, and the text fields (message, ids, source) arrive after the multipart closing boundary, so the backend ignores them. Tapping either button should open the matching picker, and an upload should send the exact file bytes with every field inside the form. The screen is also written against unclear short method and class names. It should read like the other screens now being moved to standard AppCompat and Volley calls.

Right now the activity extends `e.b_2` and sets its title through `H().x(...)`. Every network call is built from types like `n_2`, `p_2.b_2`, `p_2.a_2`, `r_2` and `m_2`, with one-letter methods such as `a`, `b`, `c`, `n`, `p` and `L`, and requests are queued with `o_2.a(...).a(request)`. The same goes for `chatAdapter.e()`, `j()`, `chatList.h1` and `p1`. These names are unclear, and reviewing the real bugs is hard until they are gone. The sibling screens (the wallet, withdraw and add-money activities) are moving to `AppCompatActivity`, `Request`/`Response.Listener`/`Response.ErrorListener`/`RetryPolicy`/`VolleyError`, `StringRequest`, `JsonArrayRequest` and `Volley.newRequestQueue`, with headers from `AppConfig.headers()` and startup via `AppConfig.init`. I want this file to match them rather than keep its own vocabulary.

The rename is mechanical, and I keep each call's behaviour the same. `getItemCount`, `notifyDataSetChanged`, `scrollToPosition` and `smoothScrollToPosition` replace the old adapter and list calls at the same spots. Each anonymous retry policy returns the same numbers from `getCurrentTimeout` and `getCurrentRetryCount` as before. The POST keeps method `1` and overrides `getHeaders` and `getParams` with the same parameter map. The count-based branches in `pollNewMessages` and `refreshMessages` don't change. `currMessages` is still captured before the request is sent, so the vibrate-and-scroll check still compares against the pre-poll count.

The attach buttons are found with `findViewById` but never get a listener, so tapping them does nothing. I'll give each a click handler that starts an `ACTION_PICK` intent, on `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` for images and `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI` for audio, using `imagePickRequestCode` and `audioPickRequestCode`. I still need to check that `onActivityResult` handles both codes and leads into the upload path. Otherwise the picker opens and nothing follows.

The upload has two faults. The copy loop writes `bufferSize` bytes each round instead of `bytesRead`. Since `bufferSize` comes from `available()` and `read` can return fewer bytes, the file part can pick up stale buffer contents whenever a read comes up short. Writing `bytesRead` fixes that. The other fault is ordering. The closing boundary (two hyphens, boundary, two hyphens) is written right after the file part, and the text fields come after it, so a conforming parser drops them. I'll end the file part with just the line end, write the fields, and only then write the closing boundary, before `getResponseCode` finishes the request. The comment describing the old ordering goes too.

Edge cases. An empty file makes the first read return 0, so the loop is skipped. The part then closes with a line end and the fields still follow. A file bigger than `maxBufferSize` takes several rounds, and the last round is the one most likely to be short. A null value in `data` would still fail in `writeBytes`; I'm not changing that here, but it is worth a look. An empty `userId` still produces an empty `u_id`, as the existing comment says.

Tests. A test should feed a file whose size isn't a multiple of the buffer and assert that the uploaded file part matches it byte for byte. It should check that every text field appears before exactly one closing boundary, and that nothing follows that boundary except its line end. UI tests should confirm each attach button fires a pick intent with the right URI and request code.